The map screen that lists nearby locations from the notification service talks to that service with bare numbers: 9903 when it becomes visible, 997 to ask for the last nearby-location list, 9904 when it is left, and 992 to refresh. Nothing ties these numbers to the codes the service expects, so a typo or a change in the service breaks the exchange without any warning. The screen should refer to the notification service's message codes by name, and keep sending exactly the same values as now.

Today the activity calls kirimPesanServis with four literals. It sends 9903 in onResume after registering on the EventBus, with a comment saying the service is told the screen is showing and the location notification is cleared. It sends 997 in onPostResume to ask for the last list, 9904 in onPause before unregistering, and 992 after refreshing the fragment. The meaning of each number lives only in comments and in the service's own handling, so the two sides can drift apart.

I want the codes to belong to ServisNotifikasis, the class that interprets them, and to have the activity refer to them there, as KODE_PESANKLIEN_AKTNOTIFJALAN, KODE_PESANKLIEN_CEKDAFTARLOKDEKAT, KODE_PESANKLIEN_AKTNOTIFBERHENTI and KODE_PESANKLIEN_SEGARLOKASIDEKAT. The other screens move the same way, toward ServisNotifikasis and ServisDataKirim. I'm choosing this over private constants inside each activity because a copy per activity could still drift from the service. The constants should be static final ints, which are compile-time constants. Other code uses them as switch case labels, so this form matters.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 9903, 997, 9904 and 992. The service's switch should probably use the same names; I still need to check that. The onPostResume comment still mentions the reply code 996 by number, and I'm leaving that as it is. The order within each lifecycle method stays the same: register, then send in onResume, and send, then unregister in onPause. A test should check that each callback sends the same integer as before. The best way is probably a small check that compares the constants' values to those four numbers.